The promotion-user list adapter refers to the list library through short, unclear names: a base class called `c` and a row-binding override called `H`. This makes it hard to read and out of step with the library's documented API. It should use the library's real public names so it reads clearly and compiles against the documented API.

Right now UserPromotionAdapter extends `com.chad.library.a.a.c` and binds each row in a method called `H`. I can't tell what those names mean by looking at them. The real classes in that library are BaseQuickAdapter and its `convert(holder, item)` hook. The viewholder import already uses the proper `com.chad.library.adapter.base.viewholder.BaseViewHolder` path, so only the base class and the override are out of step. I switch the import and superclass to BaseQuickAdapter and rename `H` to `convert`. The constructor and the row-binding body stay as they are, so each row is still built from item_user_promotion and filled the same way.

This cannot be done alone. UserPromotionActivity's `createAdapter` return type and its click-listener wiring name the old types too, and the other adapters on the same base class need the same change to stay consistent. After the change, `convert` must actually be called. If the name is wrong, the `@Override` annotation should fail the build rather than leave rows blank without any error. A quick check that the list fills with the user info and the phone text is enough.